The badge task's doc comment says it "clears the app badge for one id", and its field is called id. Yet the value goes straight to BadgeUpdater.setCount as the badge count. Readers are misled about what the task does. The name and doc should say that it sets the badge to a count.

Today ClearBadgeTask keeps an int named id. It copies that id across create(), and after throwOnFailure it calls BadgeUpdater.setCount(context, id). So the number is a badge count, not an identifier. The refresh task elsewhere stores an unread count and probably hands that same count to this task, which fits that reading. The class name suggests clearing, but the code sets whatever count it is given. I will keep the class name so callers and other references stay untouched. I will rename the field and constructor parameter to count. I will also rewrite the doc comment to say the task sets the badge to a count, and that a count of 0 or less clears it.

This is only a rename. Behaviour stays identical, and the constructor signature keeps the same types and order, so no call site changes. The "0 or less clears" claim depends on BadgeUpdater.setCount, and I still need to check it there before writing it down. A test should confirm that create() carries count and context through. It should also confirm that invokeSuspend passes that exact value to setCount, including 0.